The address list adapter still takes its shop-type enum from the old nested location under ShopSettings, and it wires the default-address checkbox to a listener class that no longer fits the renamed click listeners. The adapter should build against the current configuration and listener names, with unchanged behavior.

Today AddressListAdapter imports ShopType from AppConfig.ShopSettings. Elsewhere the code already refers to AppConfig.GeneralSettings.ShopType; the product fragment and the profile load callback compare against GeneralSettings.ShopType.SHOPIFY. So the enum has moved, and this import needs to follow it. The picker adapter is getting the same import fix. The view holder also attaches DefaultAddressListener to defaultCheckbox. Listener classes are being renamed across the project. The picker's row listener becomes SelectionClickListener, and here the checkbox handler becomes SaveCustomerClickListener.

I'm only repointing names, not changing the handling. The new listener should still receive the holder, so the default-address toggle keeps working the same way. The nearby comment still names DefaultAddressListener and probably needs updating to the new name. I still need to check that SaveCustomerClickListener really does the default-address update and not something else. A test should confirm that tapping the checkbox still marks that address as default and saves it.